The `InstructionListItem` constructor that takes an optional title resource id and a list of description resource ids does not compile, because it builds its values before delegating to the main constructor. It needs to compile again and behave the same way.

Today the `(Integer num, List<Integer> list)` constructor first checks `list` with `Intrinsics.f`. It then builds the nullable `SimpleText` title and maps each id into an `ArrayList<SimpleText>`. Only after that does it call `this(title, texts, null, 4, null)`. Java requires the `this(...)` call to be the first statement, so the class cannot build.

The title is a simple ternary, so it can go directly into the delegating call. The list mapping has a loop, so I'll move it into a private static helper that returns the list. The `Intrinsics.f(list, "descriptions")` check also moves into the helper. It still runs before delegation, because Java evaluates arguments before the call.

Behaviour should stay the same. A null `num` still gives a null title. Each description id keeps its position and becomes one `SimpleText`. The defaults mask of 4 and the null third argument stay as they are.

A test should check three things. A null `num` yields a null `getTitle()`. Descriptions come out in their input order. A null list still fails the null check.